The dynamic list's item-type constants describe how an item is laid out (text, image, video) rather than what it is. In the click handler, a "text" item opens a topic's detail screen, an "image" item opens a post's comment list, and a "video" item needs a uid. That makes the code confusing and makes it easy to route an item to the wrong screen. The three kinds should be named for the topic, post and album content they stand for. Values and behaviour must stay exactly as they are.

Right now the click handler in DynamicListActivity parses dyn.getType() to an Integer and compares it against DynamicAdapter.TYPE_TEXT, TYPE_IMAGE and TYPE_VIDEO, which are 1, 2 and 5. Type 1 reads the cid and opens TopicDetailActivity with ARG_TOPIC_ID. Type 2 reads the cid and opens TopicCommentListActivity with ARG_POST_ID and ARG_SHOW_MENU set to true. Type 5 reads the uid. The inline comment repeats the media wording: text and image items need a cid and video items a uid. The names describe presentation, while the branches act on topics, posts and albums. That mismatch is the whole problem.

I'll rename the constants in DynamicAdapter to TYPE_TOPIC, TYPE_POST and TYPE_ALBUM and keep the values 1, 2 and 5. The adapter documents that view types are the parsed type string, so the numbers must keep matching what getType returns. I'll update every use: this activity, the adapter's bind and onCreateViewHolder branches, and the javadoc on the three view holder classes. I'm keeping the holder class names, since the layouts they inflate really are different presentations. I'll also fix the NPE comment here to match the new names. Beyond these, I still need to search the project for any other references to the old names.

Nothing should change at runtime. A null type still matches no branch, and a missing cid or uid still ends in Intrinsics.throwNpe. A test should pin the constant values at 1, 2 and 5. It should also check that type 1 opens TopicDetailActivity and type 2 opens TopicCommentListActivity, both carrying the cid.